When an issue's masthead file (white or color) exists but cannot be decoded, the article header still goes down the logo path with nothing usable to show. The header should handle an undecodable masthead the same way it handles other logo failures.

In both the white and color branches, when showLogo is set, the styler calls BitmapFactory.decodeFile on the masthead file path and goes straight on to build a BitmapDrawable for logoView. decodeFile does not throw on a corrupt or unreadable image. It returns null, so the null bitmap flows into the drawable and compound-drawable setup. That probably produces an empty or zero-sized logo, or a NullPointerException further down, instead of the fallback the surrounding try is meant to trigger.

The smallest fix is to check for null right after decoding and throw an IllegalStateException with a clear message. That sends the bad-file case into the existing catch. I still need to confirm that the catch covers IllegalStateException and does something sensible. Checking inside both branches keeps the two paths symmetric. A test should feed a non-image masthead file for each branch and pin down that the fallback runs rather than a blank logo or a crash.